The groups UI tests can open the groups list and read its rows, but they stop there. I want a test of a group's Members tab, where members are added through a checklist, removed from a row menu, and the list's member count follows. Today the test helpers cannot open a group's detail on a given tab, find the view of one detail page, or make the groups list re-fetch after a change. Also, the server's members never reach the device before the groups list opens, so a members checklist would have nothing to offer.

Right now openGroups starts the app through AppRunner.start, opens the drawer's groups item with performIdentifierAction on the NavigationView menu, idles once, and returns the main activity. Members that a test seeds on the server probably only come down to the device when the members screen is opened. So in a test that goes straight to groups, the members checklist in the group detail would be empty. The fix inside the helper is to open nav_members first and then nav_groups, idling after each. Every test that calls openGroups goes through this path, so the new tests get seeded members without writing the step themselves. Existing groups tests now also visit the members screen first, and I should check that none of them expects a bare start.

Once members change inside the detail, the groups list has to show the new count. After comeBack(main) the list may not reload by itself. In the app, the swipe refresh layout hands a pull to the fragment's onRefresh. Faking a swipe gesture in Robolectric is fiddly. Instead I walk the support fragment manager of main, call onRefresh on any GroupsFragment found, and then idle. That means casting main to FragmentActivity, which the main activity probably is, since the detail pages are support fragments.

openGroup clicks the row whose group_name matches the title, follows into the started detail activity with follow, and selects the tab at the given index on tab_layout. The awkward part is the ViewPager. Selecting a tab starts a smooth scroll that moves forward only as frames are drawn, and the fab's visibility follows the scroll. So idling the looper alone does not settle the pager. I draw the decor view into a bitmap-backed Canvas 30 times, advancing the main looper 16 ms before each draw, then idle once more. Thirty frames should be enough for a scroll of up to three pages. If it is not, the fab check in the members test will catch it. The decor view needs a non-zero size for Bitmap.createBitmap, and it should have one after follow lays it out, but that is worth keeping in mind if it throws.

Because all four pages share ids like recycler_view, findViewById on the activity is ambiguous. So page returns the view of the first fragment that is an instance of the requested class, and throws an AssertionError naming the type if there is none. That gives a clear failure when a page never attached.

The new GroupMembersTest should pin down the whole flow. It seeds three members and one group, opens the Members tab at index 1, and checks that the empty message is visible and fab_add is shown. It checks that the checklist offers all members sorted, and that the chosen members appear and hide the empty message. After refreshing, the list should show a count of 2. Unchecking and checking in the checklist should update the list, and the row menu should remove a member. The list should stay the same after the detail pauses and resumes, and after another refresh the count should read 1.